The Job 32 push test does not cover the first step of the flow. It builds the tap intent by hand, pointing it at SplashScreenActivity with a "notification_type" extra. It never checks that an incoming push, arriving while the app is in the background, actually posts a notification, or that tapping that notification carries the right intent. A regression in the messaging service or in how the notification is built would go unnoticed. The test should cover the whole path: a background push shows a notification with the message's title, and tapping it lands on the channel's screen.

Right now the test signs in, builds an Intent for SplashScreenActivity with "notification_type" set to "5", launches the splash activity with it, idles, and then checks that the main screen opens at the news channel. The first link, from push message to notification to tap intent, is assumed rather than exercised. That means the test stays green even if MessagingService stops showing notifications or the content intent points at the wrong component.

I want the tap intent to come from a real notification. To get one, I create MessagingService through Robolectric.buildService and feed it a c2dm RECEIVE intent through handleIntent, the way Firebase delivers a message. The extras are "gcm.n.e" set to "1" so the payload counts as a notification message, "gcm.n.title" set to "News", and the data key "notification_type" set to "5". Firebase probably decides whether to display the notification itself by checking whether the app is in the foreground, which comes from ActivityManager's running processes. So I set the shadow's process list to empty to make the app look backgrounded. Without that, the message would probably go to onMessageReceived and nothing would be posted, so the empty-list step matters.

From the NotificationManager shadow I take the first posted notification and assert its EXTRA_TITLE is "News". I pull the saved intent out of its contentIntent through the PendingIntent shadow and assert its component class is SplashScreenActivity. That intent then replaces the hand-built one when the splash activity is launched, so the existing deep-link assertions still decide the outcome. The rest of the test stays as it is, apart from the new imports and an updated class comment that describes the background-notification step. One open question is whether the posted intent keeps "notification_type" as an extra. If it does not, the later check for the news screen fails, which is exactly the regression this test should catch.